Opening a TreeML file fails or depends on finding treeml.dtd, because the file's DOCTYPE names that DTD and the parser tries to load it. The tree never needs the DTD, so TreeML files should open whether or not it can be found.

TreeMLTableModel currently builds its document with a non-validating XOM Builder. Non-validating still means the underlying parser loads the external DTD named in the DOCTYPE. A TreeML file refers to treeml.dtd, usually by a relative path that does not resolve next to the stream. The build then fails with an I/O or parsing error, or it has to reach out to fetch the DTD. I want to keep the Builder and turn off DTD loading. I'll get an XMLReader from SAXParserFactory and set the Xerces feature nonvalidating/load-external-dtd to false, then pass that reader to the Builder. That keeps the change local. The other option is a custom EntityResolver that returns an empty source, but that is more code for the same result.

The new calls can throw ParserConfigurationException and SAXException, including when the JDK's parser does not know the feature. Both get wrapped in IOException, the same way ParsingException already is. One thing to keep in mind: with the DTD skipped, no attribute defaults from it get applied, and it still needs a look whether the row building relies on any. A test should parse a TreeML sample whose DOCTYPE names a DTD that does not exist and check that the rows and columns come out right.